Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(ProgressBar)`, `(TextView)`, `(Button)`, `(SearchableSpinner)`. The DashboardFragment `onCreateView` is full of them, and so are the tree node binders, the slider adapter and the assessment fragments. The casts add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The request is to drop these casts everywhere they are redundant, without changing which views are bound or how they behave. Since fields keep their declared types, any real type mismatch should still fail at compile time.

In `onCreateView` the dashboard inflates `fragment_dashboard` and then binds six progress circles, six matching text views, and two buttons, `year_selector` and `type_selector`. Every binding is written as a cast around `view.findViewById(...)`. The progress bars are then set to progress 0 and non-indeterminate, the description text is set to "Periode Dashboard", and click listeners are attached to both selectors. None of that logic needs touching. Only the casts on the right-hand side are in question.

The casts are redundant because `findViewById` is declared generically on modern SDKs, as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target. Because each target here is a field with a declared type, such as `ProgressBar` or `TextView`, the compiler already produces the correct type and the explicit cast adds nothing. The same holds in the other classes that change alongside this one. There the targets are fields like `radioGroup` and `nodeContainer`, or typed locals like `ImageView myImage` in `SliderAdapter.instantiateItem`. I should confirm the project's compileSdk is at least the level that introduced the generic signature. If it is older, removing the casts would not compile. The build is the real check, and I still need to look at it.

I could switch to view binding or a binding library instead, but that touches layouts and the build configuration and is a much larger change. Plain cast removal is mechanical, keeps every field and ID unchanged, and matches the pattern used in the other files. I'll apply it uniformly rather than leaving some casts in place. One thing I should not do is convert fields to `var`-style locals or otherwise change declared types, because the inference depends on those types being present.

There are edge cases where a cast is actually needed, and I have to keep those. If a `findViewById` result is chained, as in `view.findViewById(id).setText(...)`, there is no target type and inference yields `View`. Overloaded parameters can also resolve ambiguously. In this fragment every call is a simple assignment, so all the casts can go. Elsewhere I need to scan for chained or argument-position calls before stripping casts blindly. Runtime behaviour is unchanged: a mismatched view type still throws `ClassCastException` at the assignment, just from the implicit checkcast instead of the explicit one.

The same edit repeats in the other fragments and binders, including `ThirdLevelNodeViewBinder`, `FirstLevelNodeViewBinder`, `SliderAdapter`, `PenilaianInputScoreFragment` and `PenilaianFragment`, plus whatever other files the project has with the same pattern. After removing the casts, some imports such as `ProgressBar` or `Button` are still needed because the field declarations use them. I won't delete imports unless lint flags them as unused.

There isn't much new behaviour to test. The key assurance is that the project compiles and lint stops reporting redundant casts. A quick instrumentation or smoke test that opens the dashboard should pin down that all six progress bars start at 0 and are determinate, that the description reads "Periode Dashboard", and that tapping `year_selector` and `type_selector` still fires their listeners. Equivalent smoke checks on the assessment screens and the tree node views would confirm nothing was bound to the wrong type.